In AlertAutoCenterDialog, the item view lookups carry explicit (View) casts on findViewById for itemParent and itemMask. Those casts add nothing and draw redundant-cast lint warnings. The lookups should read cleanly without them, with dialog behaviour left exactly as it is.

In both branches of the AppHelper.isLsOrDongdong() check, the dialog assigns itemParent and itemMask from v.findViewById with a (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it is inferred to the target type anyway. So casting to View changes nothing at runtime and only adds noise that lint reports. The fix is to drop those four casts. Assignments, visibility handling and the duration values stay the same.

I am leaving the (ImageView) casts on iconLoading alone for now. Those narrow the type, and whether they can go depends on the compile SDK supporting the generic findViewById, which I still need to confirm. Since nothing else changes, there is no behaviour for a test to check beyond the code compiling and the dialog working as before. A quick lint run should confirm the redundant-cast warnings on these lines are gone.